When a user has no avatar, the notification list and several other screens draw the first letter of the user's name instead. If that name is empty or missing, the app crashes. These screens should show a blank initial in that case and keep working.

In TucaoNofityAdapter, when the avatar url is empty, the code shows the placeholder bitmap and sets nameFirstTV to username.substring(0, 1).toUpperCase(). The comment already says the name must be non-empty. An empty string makes substring(0, 1) throw, and a null username throws earlier on the method call, so a single user without a name breaks the list. The same pattern is used in the other adapters and activities that draw the avatar letter, so all of them need the same change.

I'll check the name with TextUtils.isEmpty before taking the first character, and use "" when it is empty or null. That covers both cases and matches how url is already checked. The letter TextView stays VISIBLE over the bitmap, just with no text. I'll also update the comment. A test should pass a null name and an empty name with no avatar, expect no exception and empty text, and check that a normal name still gives its upper-cased first letter.